Text values in EjbImpl are written out with only < and > escaped, so any value containing an ampersand produces malformed XML that parsers reject. Ampersands must be escaped as well, so that a&b comes out as a&amp;b and the output parses.

Today escapeTextValue walks the string by index and splices in &lt; or &gt; when it meets < or >. An ampersand passes through untouched, as the doc comment says. A bare & in text content is not well-formed XML, so values such as "a&b" break any reader of the output. The fix is another branch in the same loop that checks for '&' and splices in &amp;. I keep the existing style rather than reworking the method. The doc comment needs rewording to match.

Double escaping is the main risk. After a splice the index only moves forward, and the inserted characters after the leading & ("amp;", "lt;", "gt;") are never &, < or >. So no entity gets escaped again. Input that already holds an entity such as "&lt;" becomes "&amp;lt;", which is correct for raw text. Callers still need a look in case any of them already escape ampersands before calling this method. Tests should pin "a&b" to "a&amp;b", "a<b&c>" to "a&lt;b&amp;c&gt;", and "&&" to "&amp;&amp;".